In the article list and the other paged feeds, a response can be handled as the wrong kind of load when a refresh and a load-more overlap. A load-more page can wipe the list, or a refresh can append stale data. Each response should be handled according to the kind of request that produced it, so the feed shows the right posts.

Today sendJsonRequest fires a Volley request. onResponse then checks the fragment-wide flag_endless at the moment the response arrives. When flag_endless is 0 it resets model to a new list; otherwise parseJSONResponse appends to the existing one. Because the flag is read late, a pull-to-refresh started while a load-more is in flight probably changes it first. The load-more's page would then be treated as a refresh and clear the list, and the reverse is also possible. The cause is that the decision belongs to the request but is read from mutable shared state.

I capture flag_endless in a final local when the request is built. In onResponse I write it back to the field before the existing check. That keeps the check and any later code that reads flag_endless consistent with the request being answered. Passing a parameter into sendJsonRequest would touch every caller. The capture is local to each fragment, so I apply the same change in TeacherFragment, NewsFragment, GyanBigyanFragment, LokSewaFragment, BankFragment and OnlineTestFragment. A test should start a load-more, flip the flag to refresh before the response lands, and check that the earlier posts are kept and the page is appended.